Quick clip should work on a video picked from the phone's album, which arrives as a content Uri rather than a file path. Today the flow handles only plain file paths: probing the duration and resolution and exporting scoreboard clips fail for album videos. The Robolectric tests must also run this path end to end from home's 边看边剪 tile.

The Robolectric shadow for MediaMetadataRetriever backs onto ffprobe. Its setDataSource(Context, Uri) just stores uri.getPath(). That works for file Uris, but for a content Uri the path is a provider path and not a file ffprobe can open. Now that QuickClipActivity gets its duration through VideoDurationUtil.getVideoDuration(activity, sourcePath) and its resolution through VideoDurationUtil.getResolution with the raw sourcePath, the shadow has to accept content Uris. The test serves the album video through a ContentProvider.

I keep the existing behaviour for any scheme other than SCHEME_CONTENT. For content Uris I open the stream through context.getContentResolver(), copy it to a temp file marked deleteOnExit, and point path at the copy. I could try to map the Uri back to a file, but a provider need not be file-backed, and reading through the resolver is what the real retriever does anyway. If the open or the copy fails, I throw IllegalArgumentException. That probably matches how the real setDataSource reports a bad source. On the app side, prepareInput becomes public so the scoreboard export can hand ffmpeg a readable input. A test should pick an album video from home and check that its duration and export come out right.